The goods circle player screen, which shows goods videos in a vertical pager, cannot use the goods view model yet. The view model's loading and binding entry points (circle list, shop goods pages, a single goods detail) only accept the older player adapter type, not the one the circle player holds. The screen also has nowhere on the view model to bind whether the user may currently swipe between pages. The view model should accept the circle player's adapter, expose an observable swipe-enabled state that starts enabled, and keep its existing loading, paging and user-profile behaviour unchanged.

Today every entry point in `GoodsViewModel` that fills the player pager is typed against `PlayerState`. That covers `bindCircleList`, `loadShopInfo`, its static default-argument bridge, `loadGoodsDetail` and `showSingleGoods`. The new circle player activity works with a `PlayerPresenter` adapter from `app.goods.adapter`. It cannot pass that to any of these methods. It also has nothing on the view model to bind swiping to, and its layout probably needs one observable boolean for that.

I am retyping the adapter parameter on all of these methods rather than adding overloads. Overloads would duplicate the list-binding and paging logic, and the two copies would drift apart. The static `loadShopInfo` bridge has to change as well. It forwards the adapter to the instance method, so leaving it on `PlayerState` would not compile. Its bit-mask handling stays as it is: bit 2 nulls `str`, 4 nulls `str2`, 8 nulls `str3`, 64 nulls `str5`, and `obj` is ignored. Any remaining callers that pass a `PlayerState` still need a look. They have to move to `PlayerPresenter` or stop calling these methods, and I should check the adapter offers what these methods call on it.

For swiping I am adding a public `playing` ObservableBoolean with a `getPlaying` getter, next to `loading` and the like status. It starts as true, so pages can be swiped as soon as the screen binds, before anything toggles it. If it defaulted to false, a screen that never sets it would be stuck on its first page.

The user reads switch from `UserStore.Companion` to `UserStore.INSTANCE`. That applies to the `customerPicture` initialiser and to `refreshServiceModel`. This probably follows how `UserStore` is reached in the build now. I need to confirm it exposes `INSTANCE` with `hasUser` and `getUser`. The behaviour stays as documented. `customerPicture` is read once at construction from the user's level, and later user changes do not show. `refreshServiceModel` returns early when there is no user. Otherwise it maps token to customerId, role to name and level to picture.

In `showSingleGoods`, the delayed selection after wrapping the single goods is now posted as a `CircleGoodsSelectTask` instead of `SingleGoodsSelectTask`. The 100 ms delay and the null guard on `firstId` stay. The selection is still posted only when the detail has a non-null id. I need to check that `CircleGoodsSelectTask` exists and does the same selection by id for the circle player's pager. Otherwise single-goods and preview modes would open without selecting the item.

Tests should pin down several things. `playing` is true on a fresh view model. The `loadShopInfo` bridge still nulls exactly the arguments its mask names and passes the `PlayerPresenter` through unchanged. `showSingleGoods` posts a selection only when the detail's id is non-null. `refreshServiceModel` does nothing without a stored user. With a user, it fills customerId, name and picture from token, role and level. A compile check that the circle player activity can call `bindCircleList` and `loadGoodsDetail` with its adapter covers the retyping itself.